The main server-list screen's code is hard to read and maintain. Many local names are cryptic or misleading, such as vurl, vtt, cCode, l, ser, ctr, expjtn, mockittFixGrrr, mdk_priKey, flatString and viewRegistry. The file is also littered with needless casts, boxing, an unused string and a stray return.

I want this class tidied so that a reader can follow what each value is, with no change at all to behaviour. That covers server list download, parsing, config loading, tunnel setup, sorting, filtering and ping reporting. This is groundwork so that later fixes in this file are easier to review.

The fragment works, but reading it is slow going. The loops that build the download URL lists for the server list and the per-server config count with a variable called vurl, even though it is only an index passed to LocalConfig.getServer. Threads are stored in a local vtt that is started once and never used again. Exception variables have unclear names like expjtn and mockittFixGrrr. Other names describe something they are not: flatString holds a drawable name built from "flag_" plus a country code, viewRegistry is a layout resource id, and hostKeyB is just the decoded bytes of whatever key is passed in. I plan to rename these to plain descriptions: i, countryCode, location, server, keyBytes, pkcsPassword, primaryKey, flagName, layoutId and e. These names say what each value holds and nothing more.

Alongside the renames there is dead weight I can remove without touching behaviour. In the ping handler, Bundle.getInt returns an int. Today the code boxes it into an Integer and then casts it back to Integer when calling applyPingResult. A plain int is enough, and the call works whether that method takes int or Integer. In onSortSelected the adapter is held as the Adapter interface, but it is already cast to ArrayAdapter on assignment. Every use then casts it to ArrayAdapter again. Declaring the local as ArrayAdapter removes six casts, and any ClassCastException would still happen at the same assignment as before. In the child click listener, ExpandableListView is already an AdapterView, so that cast can go. In the filter, keyword is already a String, so keyword.toString() is redundant. The trailing return at the end of the ping runnable's void method does nothing.

One removal needs a closer look. The asset copy builds analyticsText with new String(bytes, "UTF-8") and never reads it. That constructor can throw UnsupportedEncodingException, but the surrounding catch of IOException covers it. UTF-8 is always available, so dropping the line cannot change which path runs. The bytes are still read, and the same array is still written to the output file. I will also rename activity_json to activityJson to match Java naming.

I am leaving the structure of the code alone. I am not inlining getServer calls into helpers or merging the two URL-building loops, even though they look alike, because they start at different indices. One starts at downloadAttempt, the other at 0, and both run up to and including 4. Keeping them separate keeps this change purely mechanical. For the same reason the encoded string literals, the decryption calls and the SSL tunnel arguments stay exactly as they are, and only the name of the local that holds a result changes. Starting threads inline with new Thread(...).start() is equivalent, because nothing else refers to the old local.

I need to check each rename for shadowing. Inside buildRow there is already a local l for the Locale, and the parsing code's LocationLabel l lives in a different method. Renaming the latter to location causes no clash there, but I should make sure no field named location or server is referenced unqualified inside those methods. Renaming the catch variables to e must not collide with other e variables in enclosing scopes. Java rejects a catch parameter that shadows a local in an enclosing scope, so the compiler will catch that case.

Since the intent is zero behavioural change, the existing tests should pass untouched. If coverage is thin, the places worth pinning down are these: the three sort options still order the list and switch list mode as before, the filter still matches server locations case-insensitively by substring, and a ping message still reaches applyPingResult with the same index and time.